In the home feed, deleting a post can take the wrong post out of the list if the list has shifted before the server answers. Also, with fast scrolling, an image load that finishes late can resize or fill a row that now shows a different post. Both should affect only the post they were started for.

Right now `deleteCircle` keeps the `position` it was given and, in `onSuccess`, calls `getData().remove(position)`. The delete request is asynchronous. If the list changes before it returns, for example through a refresh, load-more or another removal, that index may point at a different `CircleListBean`. I want to look up the item at `position` before the request starts, hold it in a final local, and remove that object when the call succeeds. Removing by object also means that if the item is already gone, nothing else is removed. The index is still read when the call is made, so callers must pass a current position. The toast and the `notifyDataSetChanged()` call stay the same.

The Glide `CustomTarget` has the same kind of race. Its `onResourceReady` reads `imageSizeKnown` and the drawable's intrinsic size, and it acts on a recycled binding. I'll add an early return when `binding.getCircle()` is no longer the `circle` the load was started for. A test should cover a list that shifts before a delete succeeds, and a late image callback after the row is rebound.